The level-data accessors have names that mislead callers. The methods that build the full set of level outlines are named as if they returned one piece. The map accessors talk about "outline", "board" and "slot" when they really serve the European and Chinese maps. Rename them so each name says what it returns, and keep every caller and the existing behaviour working.

Today LevelFactory builds the level shapes with LevelData.getLargePieceOf and getSmallPieceOf. Passing -1 with singleMode off gives all 42 outlines, and passing an index with singleMode on gives a one-element array, which the factory then reads at [0]. The name "PieceOf" suggests a single tangram piece, but these return level outlines. In LevelData, the same vague naming runs through the map helpers: getOutlinePoints, getBoardLinks, getSlotPoints and friends, plus the cached fields behind them. Those really mean European and Chinese map positions, links and Y offsets. I want to rename to getLargeOutlines/getSmallOutlines and to Euro/China map names. I could add new wrapper methods and keep the old ones, but that leaves two names for one thing, so I will rename outright.

This is a pure rename, so the arguments and return values stay the same. In this file I only swap the four call sites. LevelData's Javadoc cross-references, MapScreen2.loadLevels and MapTest need the same rename. I still need to search the project for any other callers. The existing tests should keep passing once their calls are renamed, which pins down that each theme still gets the same outlines, nodes and links.